The browsing tests cover the local files server's Download folder, sorting and search, but nothing checks the device's media store source (J51). That source lists the folders that hold the phone's videos, then the videos in a chosen folder, and it must stream a listed video from the app's own /gen address. If listing, title parsing or streaming breaks, nothing catches it. I want a test that drives the real screens from the server list, opens a folder, sees the video under its parsed title, and fetches its bytes over HTTP.

BrowseTest today starts the app, writes files into the Download folder, and opens the local files server to check parsed titles, the sort dialog and search. It reaches the listing through DirectoryActivity and reads names with waitForNames. The media store source goes through the content resolver instead, and Robolectric has no provider for the "media" authority. So a test can't place a video there without help. MediaStoreFixture gives that help: install registers an SQLite-backed provider, and addVideo inserts a row the way the media scanner would.

For the test I create a temp directory with a "Trips" subfolder. In it I write "Beach.Day.2018.mp4" with a known ASCII payload, then add it to the store with a 90-second duration. The folder name has no dots, so I expect it listed as "Trips". The file should parse to "Beach Day", dropping the year and extension, the same way "Holiday.Movie" becomes "Holiday Movie" in the existing tests. Real video content isn't needed, because streaming only has to return the same bytes.

I want to start from ServerListActivity rather than build the intent by hand. That way the test also checks that the server list offers the media source under local_media_protocol_name_phone, and that tapping it starts DirectoryActivity. I take the started intent from shadowOf(app).getNextStartedActivity() and build the directory activity from it.

Clicking rows is the awkward part. RecyclerView under Robolectric probably has no children until it is measured and laid out. So I add a helper, named, that measures the list at a fixed 480 by 2000, lays it out, and searches the children for a text view with the given id holding the given name. It throws an AssertionError naming what wasn't shown. The helper uses server_name_middle for the server list and directory_item_name for the listing, so one helper serves both.

For streaming I look up the server through ServerRegistry by the intent's "server_unique_id" extra. I then ask it for the file by absolute path and take its getFileUrl. I assert the path starts with "/gen/", which pins the behaviour J51 names. Then I open an HttpURLConnection to 127.0.0.1 on that URL's port and file, and compare every byte read with the content I wrote, using assertArrayEquals. Connecting to loopback, and not to whatever host the URL carries, avoids depending on the device's reported address in the test environment. I still need to check that the embedded server binds somewhere loopback reaches.

The class javadoc grows a sentence for J51, and the new imports (Server2, ServerRegistry, MediaStoreFixture, IO and URL classes, assertArrayEquals) come with it. The fixture is in-memory per provider registration. Other state that should be reset between tests, such as the movie database helper singletons, is reset in FreshAppProcess, so this test should not leak into the rest. The test pins three things: the folder-level listing, the parsed title inside the folder, and a byte-exact stream from /gen.